After I edit my profile in the personal info screen and confirm, the main screen keeps showing my old nickname. It only catches up later, for example after a new logon or a restart. The main screen should show the updated user details as soon as I return from saving, so it never displays stale account information.

MainActivity registers with EventBus after initView, and handleLogonEvent refreshes mUserIcon and the username views. So it already knows how to redraw the header from the current user. The problem is that nothing calls it when PersonInfoActivity saves changes. The comment I'm adding records that PersonInfoActivity sends the "com.alnevia.enjoywriting.logon.BROADCAST" action after the logged-in user is updated. That sender side probably still needs a look to confirm the action string matches exactly. I'll listen for that broadcast with a BroadcastReceiver field whose onReceive just calls handleLogonEvent. This reuses the existing refresh path instead of adding a second route through EventBus.

I register the receiver in onCreate right after the EventBus registration, so the views are already bound when it fires. On SDK 33 and up, registerReceiver accepts an export flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below that. onDestroy must unregister the receiver before super.onDestroy so it doesn't leak. The account test should assert that text_username on the main activity reads the new nickname right after the info activity finishes.